Several Compose screens, the transfer screen among them, carry casts that do nothing. Values read through `composer.consume` are cast to `LifecycleOwner` or `Context`, and some callbacks are cast to `Function0` when they already have that type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and with behaviour unchanged, so that real warnings stand out and the screens are easier to read.

In the transfer screen, the lifecycle owner comes from `composer.consume(getLocalLifecycleOwner())` and is then cast to `LifecycleOwner`. `consume` probably returns the composition local's own type parameter, so the cast changes nothing. The same holds for `onClickTransfer`, which casts `transferFunction` to `Function0`. Dropping that cast only compiles if `transferFunction` is already typed as `Function0`, so I need to check its declaration before removing it. I'm removing these casts rather than suppressing the warnings, because suppression would hide the useful cases too. The same cleanup applies to the meal, reservation, evaluation and DalvaTra screens, both for `consume` results and for the dismiss and confirm actions passed to `ErrorBanner.show`.

The main risk is removing a cast that is actually needed. The `(Function1) selectionInput` cast has to stay, because that value probably comes from `rememberedValue` typed as `Object`. The same goes for the other casts on remembered values and on `collectAsStateWithLifecycle` results cast to `MutableState`. The `(LifecycleOwner) null` arguments also stay, since they probably guide overload resolution rather than act as redundant casts. Because the bytecode should be the same, the tests should show that nothing changed. The project must still compile, and the existing screen and UI tests must still pass, with the transfer button, employee selection and lifecycle-keyed handlers working as they do now.